The BTHttpController still sends its requests through HttpClient2's generic request method. Elsewhere, call sites are moving to verb-specific calls: form posts use postForm, and deletes use delete2 or deleteWithHeaders. This controller is now out of step with the rest of the project. All nine of its controller calls are plain fetches of a URL with a callback. They should state that they are GETs so that every caller of the shared client uses the same explicit-verb style. Callback handling and URL building should stay exactly as they are.

Each overridden method in BTHttpController builds a URL, defines an httpCallback inline and passes both to HttpClient2.getInstance().request(url, httpCallback). That call names no verb. The callers in other files are being moved onto explicit methods such as postForm, deleteWithHeaders, delete2 and postHeadersAndForm, so this class would be left as a user of the generic call. I can't tell from here whether request is meant to keep existing or is being retired, and I'd rather not depend on it either way. These calls pass no body or params, only a URL and a callback, so GET is the fitting verb and get(url, httpCallback) has the same shape.

The change is the same swap at all nine call sites, from the `request(url, ...)` at the first through the `request(url, ...)` at the end of the class. The anonymous callbacks and the URL strings stay as they are. I'm not wrapping this in a private helper. Each method already keeps its own call inline, and the other files make the same kind of one-for-one method swap. What I still need to check in HttpClient2 is that get really issues a GET and delivers to the callback the same way request did, meaning the same thread and the same error path. If request applied different defaults, such as timeouts or headers, the change would also change behaviour.

A test should mock or stub HttpClient2 and, for each controller method, confirm that a GET goes to the expected URL. It should also confirm that success and failure still reach the callback logic unchanged. A final search should show that no call to request(url, callback) remains in the class.